The map base file in MapData is only closed when reading succeeds. If any read throws, the stream stays open. Since a failed read is retried on the next call, repeated failures can pile up open handles. The file should always be released, whether the read succeeds or fails.

Right now the loader opens the "mapbase.mp" stream through ToolSystem and wraps it in a DataInputStream. It reads the grid with readUTF. Only at the end of the try block does it close `is` and `inputStream` and set isHasData. If a readUTF or the Byte.valueOf parse throws, control jumps to the catch, which only prints the trace. Both closes are skipped and the handle leaks. Because isHasData stays false, every later call opens the file again, so the leak can repeat.

I'll declare inputStream before the try and close it in a finally block, guarded by a null check, in case getInputStream itself throws. The close gets its own try/catch so a close failure can't mask anything. Closing the underlying stream is enough, because the DataInputStream holds no extra resources, so I drop both explicit closes from the success path. Try-with-resources would be tidier, but the project's language level probably needs a look first, so I'll keep the explicit finally.

A test should pin down that the stream gets closed after a mid-read failure and after a successful load, and that isHasData stays false on failure.